The adapters in this module use meaningless parameter names: constructors take arrayList, context2 and videoSelectListener2, and the RecyclerView callbacks take a bare i. That makes the code hard to read and review. The position passed to the click listener is especially unclear. The adapters should use descriptive names that match the fields and the RecyclerView API: effectList, context, videoSelectListener, viewType and position. Behaviour must stay exactly the same.

In Adapter_Sketch the constructor assigns context2, arrayList and videoSelectListener2 to fields named context, effectList and videoSelectListener. onCreateViewHolder and onBindViewHolder both take an int called i, which means two different things: the view type in the first and the adapter position in the second. The click listener inside onBindViewHolder captures that final i and passes it to onVideoSelectListener, so it reports the position from bind time, not from click time. The existing comment says this, but "i" makes it harder to follow. I'll rename the constructor parameters to match the fields and assign them through this., rename the callback ints to viewType and position, and rewrite the comment to say "position".

This is purely a rename. The click listener still captures the bound position, and I won't switch it to getAdapterPosition, because that would change behaviour and isn't what's being asked. The order of the constructor parameters stays the same, so callers need no changes. Adapter_effectFilter has the same naming pattern, so it gets the same treatment. Adapter_Effect's EffectSelectListener parameter VideoNo becomes position. Renaming an interface parameter doesn't affect its implementers. No new test is needed. The existing build and any adapter tests should still pass, and clicking a thumbnail should still report the same index it did before.